The serializer writes its string elements through an output call named AgU, with the value first, then the descriptor, then the index. Nobody reading the code can tell what it does. The calls should use the standard readable encoder API so the write logic can be understood and checked against the descriptor. The encoding rules must not change.

Right now serialize writes firstValue at index 0 and secondValue at secondIndex through output.AgU(value, descriptor, index). That name says nothing, and the argument order puts the value first, where the usual encoder signature takes the descriptor, then the index, then the value. The branching is already careful. firstValue is written when encodeDefaults is set or the value is non-empty. secondValue is then written under the same rule in both branches, which is when the flag is set or secondValue is non-empty. Only the call name and argument order make the code hard to follow. The sibling serializers need the same cleanup, including their AgO calls, which become encodeNullableSerializableElement.

I'll switch each AgU call to encodeStringElement(descriptor, index, value), passing the same index and the same value. I won't touch the conditions, because flattening the nesting would be a separate refactor and could blur the rule. A test should pin down the combination the comment describes: firstValue "" and secondValue "a" with the flag false writes only secondValue. It should also check that the flag true writes both elements.